The settings screen's API-key loading coroutine is hard to follow. Its base class, continuation type, scope type, completion value, suspension marker, result check and dispatcher all go by short names whose meaning is unclear. You have to reverse-engineer the state machine before you can reason about it. I want this class, and its sibling coroutines elsewhere in the project, written against the standard Kotlin coroutine types, so anyone reading it sees the usual suspend-lambda shape at a glance. Behaviour must not change: same state updates, same request, same suspension and resumption points.

Today LoadApiKeyCoroutine extends msv with arity 2 and implements pbh. It overrides create, which returns a zcd of jvx, and invoke, which casts its first argument to pgd and starts invokeSuspend with jvx.a. In invokeSuspend it checks label. It calls x2r.b on the incoming value, then publishes a copied McpUiState through viewModel.uiState. It then stores label 1, hands LoadApiKeyResultCoroutine to ow3.f on uce.c, and returns early if the result equals rgd.COROUTINE_SUSPENDED. Once the ApiResult2 is handled it returns jvx.a. The shape is unmistakably a compiled suspend lambda. From how each name is used, msv is SuspendLambda, pbh is Function2, zcd is Continuation, pgd is CoroutineScope, jvx.a is Unit, rgd is CoroutineSingletons, x2r is ResultKt, and uce is Dispatchers. Which dispatcher c refers to is still unclear, so I keep the member name as it is.

I could add type aliases and leave every use site untouched. That would only hide the unclear names one level down. I would rather use the real types directly and add the matching imports for Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Dispatchers. The same substitution has to land consistently in the sibling coroutines, LoadApiKeyResultCoroutine and NoteLayoutCollectCoroutine. It also has to land in composables such as TodoActionSheet, whose now-unused imports of the short names should go. If these files use different names for the same type, the code becomes harder to read, not easier.

Nothing in the control flow should move. The label transitions, the error log on an unexpected resume, the state copy before the request, and the ow3.f call all stay the same. The one thing I need to be sure of is identity. invoke returns whatever invokeSuspend returns, and callers compare that against the suspension marker. So the marker, and the value passed in as Unit, must be the very objects the runtime uses, not lookalikes. I also need to check that ResultKt, twe and ow3 resolve from this package without extra imports.

A test should drive LoadApiKeyCoroutine with a fake client. When the inner request suspends, invoke must return the COROUTINE_SUSPENDED marker. The state copy with the loading flag must be visible before the request begins. Resuming at label 1 must process the ApiResult2 and complete with Unit. A resume without a prior invoke must still log and return null.